The live data manager for a football match no longer fits the classes it depends on. The item-type enum, the shot/odds section, the live-text section, the airplay, tech and list-items handlers, the sorter and the promotion helper have all had their entry points renamed or reshaped. The other live and odds managers have already been moved to the new shape. This manager needs the same update, so that it builds again and keeps producing the match detail list: airplay, odds, live text, status, tech, lineup, shots and win/lose rows, plus the no-data placeholder, ads and promotion rows.

Right now MatchLiveDataManager builds its item types with ItemType.ItemTypeNone.code and keeps a ScoreRows instance as shotHandler. It drives its sections through setHalf, containsType, updateLiveItems, updateEvents, getAllOdds(), getTechItems() and getShotItems(). At the end of rebuildDisplayItems it calls sorter.sort and then PromotionHelper.insertPromoRows. The neighbouring classes have moved to a common vocabulary. LiveOddsManager, OddsCollection and FootballLiveSection now all read item types through ItemType.X.value, and FootballLiveSection exposes updateFromJson. So every one of these call sites in this manager is stale.

The fix I want is to move each call site onto the new name rather than add compatibility aliases in the sections. Aliases would keep two spellings alive for the same thing, and the sibling managers have already dropped the old ones. The mapping is mostly one to one:
- ScoreRows becomes OddsRowsSection, and its setHalf becomes setPickIndex, taking the same half value.
- Airplay gets update.
- List items get the allOdds property instead of a getter.
- Tech gets buildItems.
- Shots get getItems.
- The noDataItem placeholder uses ItemType.ItemTypeNone.value.

Two mappings are less mechanical, and I want to be careful with them. The first is isStatusNotContains. It already returned statusDelegate.containsType despite its negated name, and it now routes to statusDelegate.switchMode. I need to look at what switchMode returns and whether it has side effects before trusting that callers still get the same boolean. The second is the tail of rebuildDisplayItems. The sorter's entry point is now insertAds, and the promotion helper's is interleavePromos. The old comment said sorting ran before promotions so promotion rows never moved. The new order puts ads in first, so promotions land between the groups the ads leave. I will rewrite that comment to say that. I should also check whether the new sorter still orders the sections, or whether ordering now comes purely from the order of the addAll calls.

The rest of the structure stays as it is. Both parse paths keep their single try. In the second path, the first step that throws, starting with airplayHandler.update, still leaves the later sections holding their previous data. In the first path, hasOdds is set only when footballLiveSection.updateFromJson reports true, which matches what updateLiveItems did. hasNoData is still read before the placeholder goes in, so the no-data row never counts as data. The single noDataItem is still reused across rebuilds.

Beyond this file, the other changed classes must actually expose these members with matching signatures: allOdds as a property, the two-array updateFromJson, insertAds and interleavePromos taking the same lists. I will check that by compiling. Any other callers of the old names elsewhere probably need the same sweep.

For tests, I want three things pinned down. First, rebuildDisplayItems returns the sections in the same order and yields only the placeholder when every section is empty, with hasNoData true in that case and false otherwise. Second, setHalf changes which shot rows come back. Third, a failing step in the second parse path leaves later sections unchanged. I also want a test on where promotion rows end up relative to ad rows, and one that fixes the boolean returned by isStatusNotContains for a known status type.